The provider factories in the network DI package wrap each module result in a call to an unclear helper, `g_2.d` from `tf`. The module-provided values should instead go through Dagger's standard null check for `@Provides` results. That keeps the generated factories consistent and readable, and keeps them tied to the Dagger runtime rather than an opaque utility.

Right now `provideNetworkSession` passes the result of `NetworkMediationModule.INSTANCE.cardsBackend(provider)` through `g_2.d` and returns whatever that gives back. The name says nothing, so a reader can't tell from this file that it is meant as a null guard on a provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. It reports a null coming out of a provides method with a Dagger-specific message. I'll swap the import and the call, and leave the return type and the module method unchanged.

The same pattern appears in every sibling factory in this package, including the logger, API, token, config, transport, cache, host, repository, interceptor, service, policy and retry factories. All of them need the same swap, or `tf.g_2` lingers as a dependency. I still need to check whether anything else imports `g_2`. A test should pin down that a non-null backend is returned as-is and that a null from the module throws a NullPointerException.